The status-copying code in this activity is hard to read. In each copy block the variables have names that say nothing about what they hold: `s` for the bare file name, `dateFormat` for a name that has nothing to do with dates, `to6` and `file21` for the target path, plus a throwaway `en` for the storage root. Anyone who maintains the five near-identical copy loops has to trace each one to work out which string is which. Please give these values clear names that match what they hold, so the loops can be read at a glance. Nothing the user sees should change.

Each copy loop in this activity does the same thing. It takes a listed file and cuts out the bare name (everything after the last "/"). It builds a source path under a fixed folder from that name, and it cuts the name out a second time, this time keeping the leading slash. It then creates the target folder with a single `mkdir`, builds the output file from the folder and `String.format("" + ...)` of the slashed name, copies the bytes in 1024-byte chunks, and asks `MediaScannerConnection` to scan the result. Two loops copy from the DualApp WhatsApp status folder and two from the WhatsApp Business one, all into `/WhatsApp/Media/.Statuses`. The fifth copies from `/WhatsApp/Media/.Statuses` into `/Status Saver/`.

The problem is only in the naming. `s` is the bare file name. `dateFormat` is the slashed name, though it has nothing to do with dates. `en` exists only to be turned into a string on the next line. `to6` is just the formatted slashed name. `file21` is the output file. Readers keep having to check which of the two substrings goes where. The mislabelled `dateFormat` is the worst of these, because next to a `String.format` call it suggests a date pattern that is not there.

I'll use `fileName` for the bare name, `slashName` for the slashed one, and `target` for the output file. I'll inline `en` as `Environment.getExternalStorageDirectory().toString()` in the folder path, and inline `to6` straight into the `File(to, ...)` constructor. I'll keep `from`, `to` and `fromPath`, since they already read well. I'm not pulling the five loops into one shared helper, even though the duplication invites it. That would change the structure and the control flow around the toasts and counters, and I want a change with no behaviour change at all that can be checked by eye. The source and target folders differ per loop, so a helper would need parameters that deserve their own review.

The expressions must stay exactly as they are. The `substring` bounds (`lastIndexOf("/") + 1` against `lastIndexOf("/")`), the `"" +` prefix inside `String.format`, the double slash in the DualApp path, and the trailing slash in `"/Status Saver/"` all stay the same. Inlining `to6` moves the `String.format` call only; it runs at the same point, inside the `try`. So a file name that upsets the formatter still throws there and is caught the same way as before, and the loop moves on to the next file. Inlining `en` removes one local but calls the same method. The comments that refer to the old names also need updating. The one that says "Unlike s" has to say "Unlike fileName", or it will point at a variable that no longer exists.

The other activities that do the same copy are getting the same treatment with their own names (`slashName`, `source`, `target` in one, `bareName`, `source`, `outFile` in another, `savedName` in a third), so the vocabulary will not be the same across the project. I should check that no leftover `file21` or `to6` survives in the `scanFile` arrays in any of the five blocks. Every reference has to move together, or the file won't compile.

A test should fix the observable result. For a status named, say, "abc.jpg" in each source folder, the copy should end up at the target folder joined with "abc.jpg". Its bytes should match the source. The path handed to the media scanner should be that same target path. An existing file with the same name should still be overwritten, and a missing source should still produce no output. If those hold before and after, the rename is confirmed to be behaviour-neutral.